The Who's Home widget content lambda does not compile against the real Glance and Compose APIs. It reads a stability field on WhosHomeWidget that does not exist under that name. It references EventState.Companion where a Glance vertical alignment is meant. It renders its member row through RowLayouts.renderContent instead of Glance's Row. The goal is for this class to build and draw the same row of members through the actual library entry points, so the widget can be compiled and shipped.

Right now WhosHomeLambda2 reads WhosHomeWidget.stability in two branches, the column branch and the RowScope branch. The Kotlin compiler exposes that stability marker as $stable, so the read should use that name. In the branch that shows members, the code touches EventState.Companion. It then passes the nested WhosHomeLambda2(1), which captures members and widget, to RowLayouts.renderContent. The Companion touched there is probably really Glance's Alignment.Vertical.Companion, and renderContent is really a Row call. I will point both at the Glance types and cast the remembered composable lambda to Function3, as the sibling PresenceEtaContent does for GlanceLayouts.Column.

I am keeping the arguments unchanged: null modifier, 0, 1, the lambda, the composer, 3072, and mask 3. That keeps the default-parameter mask and the recomposition key 344249850 as they are, so the row lays out as before. I am not rewriting the lambda into direct Glance Row calls, because GlanceLayouts is the wrapper the other widget classes are moving to. The store-store fence before the hand-off stays, so the captured fields are still published first.

It still needs a look whether GlanceLayouts.Row's parameter order matches the Column wrapper. The same check applies to whether other callers of RowLayouts.renderContent or EventState remain. A test should compose the widget with a non-empty members list and check that one row of entries appears. It should also check that the empty or warning path still shows the warning-colored text.